The pay channel grid code sets visibility with bare integers (4, 0, 8) and explains them in comments. That is hard to read and easy to get wrong. I want the logo load callback to say plainly which state each view ends up in. Its behaviour must not change.

Right now LogoLoadCallback's onSuccess hides the progress bar with View.GONE. Then it sets the name view to 4 and explains in a comment that 4 means INVISIBLE. onError sets the default pay background drawable and makes the name visible with 0. It sets the channel name and hides the progress bar with 8, and a comment notes that 8 is GONE. The literals work, but the reader has to trust the comments. The same kind of cleanup is going into ChannelAdapter and PayDialog, so this callback should match them.

I'll use the named View constants View.INVISIBLE, View.VISIBLE and View.GONE. Then the comments only need to say why: INVISIBLE keeps grid cells the same size, and the error path is the same fallback as an empty URL. The constants hold the same values, so behaviour doesn't change. No test should be needed. A quick check that a failed logo load still shows the name and hides the spinner is enough.